The Robolectric suite covers the shop, the cart, addresses and the Mine tab, but nothing covers orders. We need tests for the order list by status (paying, cancelling, taking delivery, deleting), the order detail, refunds and reviews. Those screens only make sense when the fake shop already holds orders for the logged-in user, and reviews and refunds need a picture to attach. Setting that state up should be quick and shared, so each order test does not repeat the same steps.

The shared test helper class, Shops, can already start the fake shop, log a user in, put an item in the cart through addToCart, and save a default address through the app's Api with submitaddr. It has no way to turn that cart line into an order. MineTest writes its own one-pixel PNG into the TemporaryFolder for the avatar upload, with Files and Base64 calls inline. The new order tests need orders in several states, and the refund and review screens take photos, so both pieces belong in Shops.

To place an order I want to use the same calls the app makes, not seed the fake shop directly. That way the order key, the address id and the order id come from real responses, just as the list and detail screens will get them. placeOrder adds one unit of the sku to the cart, sends the returned line id followed by a comma to orderConfirm to get the order key, takes the first entry of getAddrList as the address (so the caller must have run addAddress before), sets the pay type, then calls checkout and returns the order id. The pay type matters. With "yue" the order is probably paid at once, while "weixin" leaves it unpaid, which the list test needs for its pay and cancel buttons. The doc comment mentions "yue" only, so that wording needs a look. For photos, I move MineTest's inline PNG into photo(folder, name), which writes the same bytes into the TemporaryFolder. MineTest then calls it and drops its Files and Base64 imports.

A test should pin down that a "weixin" order shows up in the unpaid list. Opening an order from OrderAdapterRe should reach the right detail, since it now passes getOrderId() as "id".